Tapping a text-classification action whose PendingIntent has already been canceled crashes the app on Android versions before API 34, because the exception escapes. On API 34+ it is only logged. The behavior should be the same everywhere: log the error and carry on.

In the kind 12 branch of ActionRunner, the code takes the RemoteAction's actionIntent and sends it. On API 34 and above, it builds ActivityOptions via makeBasic, runs them through LaunchOptions.prepare, and passes the bundle to send. That call sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch for older versions calls plain send() with no try around it, so a canceled intent throws out of the runner and never reaches Done.INSTANCE.

I'll move the try outside the version check, so both the bundle send and the plain send share one catch and one log line. The version split stays as it is: only API 34+ gets the options bundle. The comment needs to say that the catch now applies on every version. A test should check that on a pre-34 SDK a canceled intent is logged and the branch still returns Done.INSTANCE.